The big-picture notification style helper is hard to read. It spells platform and library values as bare numbers: an SDK level of 31, icon types -1, 1 and 5, paint flags of 3, and a colour of -16777216. It also keeps two local names for the same icon, `icon2` and `icon3`. A reader has to know what each number means before the branches make sense. I want the helper to say what it means: named constants in place of magic numbers, and one clearly named local for the picture. Behaviour must not change. The code across the project is being cleaned up the same way.

In `applyTo`, the helper builds a `Notification.BigPictureStyle`. If a picture is set, it hands it over in one of two ways. On SDK 31 and later it converts the picture to an `Icon` through `IconCompatHelper.toIcon`. On older versions, only when `getType()` is 1, it extracts a `Bitmap` based on `mType`. A type of -1 calls `getBitmap()` and checks the result with `instanceof`. A type of 1 calls `getBitmap()` directly. A type of 5 draws the source as a circle with a drop shadow. Any other type throws `IllegalStateException`. The code reads the field `this.picture` into `icon2` and then reads it again into `icon3`. These are the same object, so the second name adds nothing but makes it look as if a different icon is in play.

The fix is a rename plus constant substitution. I'll use a single local, `picture`, and drop `icon3`. I'll rename the int `i` to `type`. I'll replace 31 with `Build.VERSION_CODES.S`, and -1, 1 and 5 with `IconCompat.TYPE_UNKNOWN`, `TYPE_BITMAP` and `TYPE_ADAPTIVE_BITMAP`. `new Paint(3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. `-16777216` becomes `Color.BLACK`, which needs an import of `android.graphics.Color`. The exception message will concatenate `picture` rather than `icon3`. It is the same object, so the text is unchanged.

I considered keeping the numbers and adding comments, but named constants are what the other files in this cleanup use. `ApiHelper` now uses `RoundedCorner.POSITION_TOP_RIGHT`, and `CallActivity` uses `PackageManager.PERMISSION_GRANTED`. Constants also can't drift from their explanations the way comments can. I'm leaving the shadow colour `503316480` and the geometry factors (0.6666667f, 0.9166667f) as they are. There is no obvious platform constant for them, and renaming them would be a judgement call, not a clean substitution. Before I rely on the `IconCompat` constants, I still need to confirm they exist with those exact values in the `IconCompat` this file links against. If they don't, the edit would silently change which branch runs.

The edge cases are about equivalence. The outer guard still tests `getType()`, while the inner switch still reads the raw `mType` field. I'm keeping that split as it is and not collapsing it into one call. `getType()` may differ from `mType` for some icon kinds, and merging the two would be a behaviour change, not a readability one. The paint flags must OR to 3 and `Color.BLACK` must equal -16777216. Both are standard Android values, but I'll check them while editing. Nothing outside this method needs changing for this file except the `android.graphics.Color` import.

Since the compiled constants inline to the same literals, a test should pin down that behaviour is identical. On API levels below 31, a bitmap-type picture should pass the same bitmap to `bigPicture`. An adaptive-bitmap picture should produce a circular bitmap sized at two-thirds of the smaller source dimension. On 31 and later, the `Icon` path should be taken. Any other icon type should still throw `IllegalStateException`.